The class that draws the settings sections (error mode, theme, timer display) keeps its three collaborators in fields named listener, sectionData and viewState. Those names are misleading: the first is a coroutine scope, the second is the Reglages settings object, and the third is the CarnetManager. Nearby classes that handle the same objects name them differently again. Reading the code means tracing types each time to learn what a field really holds. The fields should be named for what they hold, in the same terms the related settings and carnet code uses, and rendering behaviour must not change.

SectionRenderer is a Function3 that picks a branch from mode. Case 0 reads settings.erreurs, case 1 reads settings.theme, and the default branch reads settings.chrono. Each branch checks the receiver with checkNotNullParameter and then calls composer.shouldExecute with the 0x11 mask test. It remembers a label function and builds a remembered handler. That handler is invalidated when the CarnetManager instance, the coroutine scope instance or the settings value changes. All three branches read the same three fields, named listener, sectionData and viewState. None of those names describes its contents. listener is a CoroutineScope, sectionData is a Reglages, and viewState is a CarnetManager.

No logic is broken. The cost is in reading. Anyone following a settings change into the handler has to stop and map viewState to the carnet and listener to a scope. The handler that writes settings back through RankingComposables.saveSettings is being brought to the same three words: settings, carnet and scope. With matching names here, a field can be followed from the renderer into the handler without translating. The navigation button class follows the same scheme, with carnet and navigation.

I am renaming only the fields: listener becomes scope, sectionData becomes settings, and viewState becomes carnet. I am leaving the constructor parameter names and the local variables inside invoke alone. Renaming the parameters as well is tempting, but positional callers do not care about them. Keeping this step to the fields keeps it mechanical. I am also keeping the constructor's assignment order (mode, then settings, then carnet, then scope) the same as the old order. The local variable still called listener in each branch now reads from this.scope. That is slightly inconsistent, but it has no effect. The per-branch local called settings now shadows the field of the same name. Because it is read from this.settings, it holds the same object.

The part that must not move is the sequence of composer calls. The comment in case 0 says plain | is used so that every changed/changedInstance call runs on each pass. A short-circuiting || would change the order of calls made on the composer. The rename must not touch those expressions beyond the field references. The rememberedValue and updateRememberedValue ordering stays as it is. shouldExecute and the 0x11 versus 16 check stay as they are.

The fields are public, so anything outside the class that reads renderer.listener, renderer.sectionData or renderer.viewState will stop compiling. I still need to search the project for such reads. Probably nothing reads them outside invoke, but I will confirm. I should also check where SectionRenderer is constructed. The argument order is unchanged, so those call sites need no edit. I will still confirm that no caller relies on the field names through reflection or string references.

For tests, I want a check that each mode still reads the right Reglages property: erreurs for 0, theme for 1, and chrono otherwise. The selected value reaching the handler should still produce the same saved settings. A recomposition test should confirm that the remembered handler is reused when the carnet, scope and settings are unchanged. It should be rebuilt when any one of the three changes. That pins down that the rename did not swap which field feeds which changed check.